The appearance settings screen disagrees with itself. The "hide favorites title" and "hide hotseat title" switches open in the opposite state to what the launcher is actually doing: when titles are hidden the switch shows off, yet tapping it treats on as hidden. The icon text colour row has a similar problem. After picking a colour, the row's label and the preselected option in the dark/light popup don't match what was saved. Both settings should reflect the stored state when the screen opens and stay consistent after each change.

In the setup code, favoritesTitleSwitch and hotseatTitleSwitch are initialised with the negation of ConfigStore.isFavoritesTitleHidden() and ConfigStore.isHotseatTitleHidden(). A checked switch therefore means "titles visible". The click handler for ly_desktop_hide_favorites_title does something different. It flips the switch and then writes is_show_favorites_title as the inverse of isChecked(), so a checked switch means "hidden". The view ids, tb_switch_hide_favorites_title and tb_switch_hide_hotseat_title, say the same thing: these are hide switches. The result is that the first tap after opening the screen stores the opposite of what the user sees. The comment above the favorites branch also describes the switch as showing "visible", which is the wrong half of the contradiction.

The real cause is the initialisation, not the click handler. I'll set each switch directly from the hidden flag and correct the comment so it says the switch shows "hidden" and the stored show flag is its inverse. I could instead invert the writer so the switch means "visible", but that fights the view ids and the hide wording. The hotseat click handler probably follows the same pattern as the favorites one, and I need to check that it also writes the inverse of isChecked().

The colour row compares CustomizeSettings.getInstance().getIconTextColor() against the colour of R.color.white. This happens in two places: when choosing the preselected index i for the OptionListPopup, and when choosing the text for colorText. The preset listener stores R.color.white_text_color for index 0 and R.color.black_text_color for index 1, not R.color.white. Unless those two resources happen to share a value, the comparison never matches. The label then always falls to launch_effect_light, and index 0 is never preselected. Comparing against R.color.white_text_color in both places ties the check to the value that is actually written. I'm not hardcoding an integer, because the resource is the single source of truth. The listener also sets its label from pref_color_white and pref_color_transparent, while this fragment uses launch_effect_dark and launch_effect_light. Those labels need to be aligned to the dark/light strings as well, so the row reads the same whether it was just chosen or freshly loaded. I also add a small static helper that sets a TextView's text from a resource id. Nothing in this class relies on it yet.

Edge cases: a colour that is neither preset still shows launch_effect_light, since anything other than white_text_color takes that branch. What index the popup gets in that case depends on i's earlier value, which I should check. The title switches have no third state, so getting the polarity right is enough. Nothing changes about the refresh flag agg_refresh_hide_app_title, which is still set on every toggle.

Tests should check three things. After storing "hidden" for favorites or hotseat, the switch opens checked. One tap then writes is_show_favorites_title as true and clears the check. With the icon text colour set to white_text_color, the row shows launch_effect_dark and the popup opens on index 0. With black_text_color, it shows launch_effect_light.